The splash screen's logo sound player is never freed after it finishes, so every launch leaks a native player. Separately, when a permission request is interrupted and returns no results, the screen treats it as if everything was granted and carries on. It should treat that case as not granted.

The init screen creates the logo MediaPlayer in two places, once in onCreate and once after the permission result, and starts it. Nothing releases it afterwards. The transition handler launches UI_Connect and then only sets init.mp to null, so the reference is dropped while the native player stays alive. Releasing in onDestroy would not work well, because the field may already be null by then. Attaching MediaPlayer::release as the completion listener ties the cleanup to the player itself, whatever happens to the field. If create returns null, the existing catch already covers it. I will set the same listener in both places.

In onRequestPermissionsResult, per starts out true and only a denied entry turns it false. An empty grantResults array, which an interrupted request delivers, therefore counts as granted. Starting per at grantResults.length > 0 fixes this. Tests should check three cases: an empty array gives not-granted, all granted gives granted, and any single denial gives not-granted.